The UC component is gaining signed-in user pages: completing the user's info, changing the password (including after a login with an initial password), and a login agreement dialog. Each of these pages needs the same small things. It has to read the UC component's own properties and its service (server address) settings. It also needs the app id that the UC server's captcha and security pages expect, a way to report the page to data analytics, a network check, and a way to read a file's bytes. Today there is no shared place for these, so each page would repeat the same lookups.

The utility class currently knows the login page URI and a logging tag. It offers login-related helpers, including one that calls `listener.onAfterLogin`. It probably also holds a `sentDataAnalyticsEvent` helper already. It has no helper for reading the component's configuration. The new activities (`UcCompleteInfoActivity`, `UcModifyPasswordActivity`, the agreement dialog) and probably the password-level and captcha code all need that configuration. So I want one place that knows the component id and wraps `AppFactory`.

I add a `COMPONENT_ID` constant next to `LOGIN_PAGE` and build small static accessors on it. The component property lookup goes through `AppFactory.instance().getComponent`. It returns the caller's default when the component is not registered. That matters in tests and in hosts that load the page without the component entry. The service lookup goes through the config manager's service bean. I do not guard it against a missing bean, so whether every host configures that bean still needs a look. The captcha app id comes from the environment's "appid" and falls back to an empty string.

The analytics helper reuses the existing event sender, with the activity's simple class name as the label. For the network check I delegate to `Tools.isNetworkAvailable`. I keep the capitalised name `JudgeNetWorkStatus`, because it is unclear what callers already expect, and renaming it would ripple through them.

The file reader uses commons-io. On an `IOException` it logs a warning and returns null, so callers must handle null rather than catch an exception. Those callers are probably the pages that upload a file.

Beyond this class, the login page has to route to complete-info and modify-password after a login, and the manifest and layouts need the new pages. The login test grows to cover the signed-in user's pages and the agreement dialog, driving config through `ConfigManager`. The test should pin three things:
- A component property falls back to the default when the component is absent.
- The service setting is read from the UC service bean.
- The modify-password and complete-info pages report success or the mapped error through a toast.